The canvas renderer misreads several calls that the other toolkits handle correctly. The sun call is stored as a point light, so the sun's colour and direction are lost. The frame-start calls overwrite viewport-like state. The canvas is presented several times per frame. A fresh depth buffer starts at zero. A resize with no texture provider crashes. The environment-vector calls return objects where the native software toolkit returns none. I want this renderer to follow the same contract as the other two toolkits, so that scenes light, clear and present correctly.

Right now `m(int, float...)` in CanvasRenderer writes its last five arguments into `pointLights[index]`, as if the first one were a light index. The caller uses this slot for the sun: colour, ambient intensity, sun intensity and a direction. So the sun's colour and direction disappear, and the colour value gets range-checked as an index. `IA` writes to `sunIntensity`, but it is really a scale on the whole scene's lighting. I'll make `m` store `sunColour`, `ambientIntensity`, `sunIntensity` and a three-float `sunDirection`, and give `IA` its own `lightScale`. `ip` and `ia` do take an index, position, radius and intensity, and they currently route through `m`. That body moves into a package-private `pointLight` and both calls go there. `ambientPoint` has no remaining use, so it goes.

`beginFrame`, `prepareFrame`, `startFrame` and `beginScene` all call `ba(k, value)` with a small constant. `fu(width, height)` calls `ba(width, height)` too. That suggests `ba` takes a size, so the frame-start calls are probably resizing state with a clock value. I'll have the four frame-start calls just record `frameValue`, and have `fu` call `setViewport(0, 0, width, height)` explicitly.

Drawing happens in place as each call arrives. Even so, `endFrame`, `flushBuffers`, `finishFrame` and `syncFrame` each call `swapBuffers`, so one frame can be presented up to four times. I'll make them no-ops and leave presenting to `swapBuffers` alone. `markDirty` currently goes through `B(x, y, w, h, 0, 0)`, the same path `swapBuffers`-style presenting uses. Instead it should push just that rectangle to the canvas through the surface's `show`. It needs a null check in case no surface is attached yet.

There are also smaller defects. When `setTarget` allocates a new depth buffer, it is zero-filled. Zero is probably the nearest possible depth, so nothing would pass the depth test until a clear runs. I'll fill it with `Float.MAX_VALUE`. The surface-resize path calls `textureProvider.onSurfaceChanged(0)` unconditionally, but the constructor accepts whatever provider it's given, so the call needs a null guard. Resizing also discards the drawn pixels. I'll set `redrawNeeded` so the base class's `needsRedraw` tells the caller once to draw the whole frame. The environment calls (`createVector`, `newVector`, `interpolate`, `blend`, `mix`, `lerp`) currently hand back empty objects or echo `result`. I'll return null to match the native software toolkit, so callers treat both toolkits the same. `maxWidth` and `maxHeight` are written but never read, so they go.

The base Renderer now owns public final `bindFramebuffer` and `unbindFramebuffer`, which delegate to abstract `pushFramebuffer` and `popFramebuffer`. So my package-private `bindFramebuffer`/`unbindFramebuffer` turn into those overrides and drop the dummy argument. The two native renderers declare matching native overrides. Separately, `ParticleList.head` is now a `LinkedNode`, so the particle loop has to walk `LinkedNode` and keep its `instanceof Particle` check. Any other callers of the old package-private framebuffer names, or code still typed on `ParticleLink` for list traversal, still needs a look.

Tests should pin down several things. After `m`, the sun fields hold exactly the passed values and `pointLights` is untouched. `ip` and `ia` fill only an in-range slot. The frame-start calls change `frameValue` and nothing about viewport or clip. A frame that ends with `endFrame` or `syncFrame` presents nothing until `swapBuffers` runs. A freshly allocated depth buffer holds `Float.MAX_VALUE`. Resizing with a null provider doesn't throw and makes `needsRedraw` return true exactly once. Every environment call returns null.